Choosing a hatch in the package space list screen is supposed to refresh the cabin list, but the refresh runs off the UI thread. It can crash or leave the cabin spinner showing stale entries. The cabin list should update reliably and immediately on selection.

In the hatch spinner's onItemSelected, the code starts a coroutine through ActivityHost.launch2 on Dispatchers.IO. Inside it, it looks up the hatch's cabins in vesselSpaceList and calls cabinAdapter.setSpaces. setSpaces probably notifies the spinner's adapter of data changes, and that must happen on the main thread. Doing it on an IO thread risks a CalledFromWrongThreadException or an inconsistent adapter state. The work itself is only an in-memory map lookup with a fallback to an empty mutableListOf() for an unknown hatch. Nothing here needs a background dispatcher.

I considered keeping IO and wrapping the setSpaces call in withContext(Dispatchers.Main). That adds a thread hop for no benefit, so I will launch on Dispatchers.Main instead. I keep launch2 rather than updating synchronously, because it probably ties the job to iView's lifecycle. The other launch2 calls in the presenter still need a check to see whether any of them touch adapters from IO. A test should pin down two things: selecting a hatch updates cabinAdapter on the main thread, and an unknown hatch yields an empty cabin list.